When a game restarts and adds its delivering-goods listener before the SDK is initialised, orders paid in an earlier session and still waiting for delivery are never handed to that listener. Such players lose goods they already paid for. Once init runs, those pending orders should go to any listener the game added before init, the same way a listener added after init gets them when it is added.

Today StartupTask.start() does nothing. A listener added through SingleGame.setDeliveringGoodsListener probably gets pending history orders only when the SDK already has a context at that moment. If the listener is added before init, AlContext has no application context, so nothing can be read from the history table and nothing is sent. Init then never looks at it again. I want init's startup step to ask the recharge history to redeliver its pending rows to the listeners already registered. Keeping the work at startup means I do not have to queue listener calls or poll for the context. A listener added after init keeps its current path, so it should not get an order twice.

The test in OrderHistoryTest seeds a pending row "m-earlier". It then clears AlContext.appContext through reflection to stand for a fresh process, adds the listener, and checks that nothing arrived yet. After TestSdk.init it waits for the delivery and checks the mark. Because an earlier test's editor may have asked too, another test that counted abiLoad-get calls now counts only its own retry, and UserCenterTest sets a pending protocol explicitly.